The hero card carousel still depends on the legacy `content.CarouselContent` model and the old `colors.AppColors` theme type. It should use the current `app.content3.ContentItem` model and the `AppColours` theme, so that hero cards render from the same content data as articles, galleries and videos.

Right now `ContentBlockUpdater` is the restart-scope lambda for `TextUtils2.heroCardItem`. Its constructor takes a `content.CarouselContent`, and `invoke` casts `f0` back to that type before calling `heroCardItem`. Since `heroCardItem` is moving to `ContentItem`, the updater has to accept and cast the same type. If it doesn't, the recomposition path either fails to compile or throws a ClassCastException at runtime when the scope restarts. The other captured fields (the two floats, the int index, the Modifier and the changed flags passed through `C(f5 | 1)`) stay the same.

In `TextUtils2`, `carouselId` becomes `id`, `autoScrollInterval` becomes `autoSwipeDelayInMs`, and the background colour comes from `AppColours.background.feature.primary`. The rule that a null or non-positive interval disables auto-scroll stays. Other callers that build `CarouselContent` probably need a look. A test should check that a recomposed hero card restarts with a `ContentItem` without a cast failure, and that a zero delay turns auto-scroll off.